The Room DAO implementations in the data layer call helpers with unclear, meaningless names instead of the documented APIs. Examples are a Flow builder called g_2, a query helper c_2.u0, a column lookup on LifecycleScopeUtil, a SqlStatement binding type, and Sentry calls such as c(), z(), b(), n() and j(). That makes the DAOs hard to read, review and upgrade. They should use the standard Room, SQLite support and Sentry APIs with the same behaviour. Separately, truncateAndSaveConfig on the BaseInfoConfig DAO should be atomic: a failed save must not leave the table empty.

Today the BaseInfoConfig DAO builds its configs() Flow through FlowKt.flow wrapping an object named g_2, with a trailing null argument. It opens its cursor through c_2.u0, looks up columns with LifecycleScopeUtil.getColumnIndex, and binds inserts through a SqlStatement type. The Sentry tracing uses one-letter methods: c() to get the current span, z() to start a child, b() to set a status, n() to finish and j() to finish with a status. The logic around these calls is reasonable. I can't tell what these names do without tracing each one, and the same pattern repeats in the Bin, User and Hint DAOs.

The fix is to map each call to the documented API it plainly stands for. That means CoroutinesRoom.createFlow(db, false, tables, callable), DBUtil.query(db, query, false, null), CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement for binding, and Sentry.getSpan, startChild, setStatus, finish and finish(SpanStatus). I could wrap the odd helpers in better-named local functions instead. That would keep a layer nobody can document, though. Calling Room's own helpers matches what Room generates and lets library upgrades apply directly. Argument order needs care. RoomSQLiteQuery.i took the arg count first, but acquire takes the SQL first and then the count, which is 0 here. createFlow takes the database before the inTransaction flag, and it returns a Flow itself, so the outer FlowKt.flow call goes away.

One behaviour to check is getColumnIndexOrThrow. It throws if a column is missing, and I'm not sure the old lookup did. Since the queries are SELECT * against the entity's own table, all three columns (name, value, description) should always be present. A throw there would point to a real schema mismatch and should not be hidden. The span handling otherwise keeps its shape. In the Flow callable, an Exception sets INTERNAL_ERROR and records the throwable. Any Throwable closes the cursor and finishes the span. Success closes the cursor and finishes with OK. In saveConfigs and truncateConfig, the status is set inside the try, and finish runs after endTransaction in the finally.

truncateAndSaveConfig is the one real logic change. It currently just delegates to BaseInfoDao.DefaultImpls.truncateAndSaveConfig(this, list), so the truncate and the save each commit in their own transaction. If the insert fails after the delete has committed, the table is left empty, and @Transaction on the interface promises otherwise. I'll wrap the delegation in beginTransaction, setTransactionSuccessful and endTransaction on __db. The inner transactions in truncateConfig and saveConfigs then nest inside it. If an inner one fails, the whole outer transaction rolls back. truncateConfig's assertNotSuspendingTransaction still holds, because this is a blocking call.

The same renames have to happen across the other DAO implementations: Bin, User (whose binding calls b0, o and I become bindNull, bindString and bindLong), Hint (which has its own map, continuation and unit types), and any other files still using the old helpers. Leftover imports like FlowKt need to go, or the build will complain.

Tests should cover a few things. configs() should emit the stored rows, and emit again after saveConfigs or truncateConfig touches BaseInfoConfig. Null name, value and description fields should round-trip as null. An empty table should yield an empty list, not null. Finally, if truncateAndSaveConfig's save step throws, the previously stored rows must still be present afterwards.